The map tree view is fragile in several places. Updating the tree after a map topology change can misbehave or throw while it walks the existing nodes. Building the tree can register a submap more than once, or pair it with the wrong node. Adding submap children can hit a missing node. Asking for the name of the node at a screen position that has no tree row crashes. I want these paths to work reliably, without exceptions.

In handleMapTopologyUpdate I walk m_root.depthFirstEnumeration() directly, and the loop body probably removes or inserts nodes through the DefaultTreeModel. Changing the tree while its depth-first enumeration is live can skip nodes or fail. The simplest fix is to copy every node into a Vector first and then iterate over that snapshot. I prefer this to restructuring the loop, because the existing body stays untouched. I should still check that a node removed earlier in the pass is handled correctly when the snapshot reaches it later. In the tree-building code, the GSubMap check sits outside the block that creates a new node. An object that already has a node in htree therefore gets pushed into submapNodes and submaps again, possibly with a stale or null node. Moving the check inside the creation branch records each submap exactly once, alongside the node it just made.

Where addSubmapChildren is called, n can be null when no node was created, so I guard on n != null. In the name-lookup method, getPathForLocation returns null when the point is not over a row. In that case I return the still-null name instead of dereferencing. Tests should cover three things: a topology update that removes nodes completes and leaves the tree consistent; a submap appears once in the child-expansion lists; and a name lookup at empty space yields null.